ForcedTextureButton and the other button and board classes still import the project's own wrapper types: region, vbo, Drawable2 and VboManager. The scene code needs to compile against AndEngine's real types so that these buttons work as AndEngine sprites alongside the rest of the migrated code.

ForcedTextureButton extends StatefulButton. It takes two TextureRegion values and a VboManager, and it overrides getDrawable() to return a Drawable2. When forceTexture is set, the override always hands back activeTexture. StatefulButton is moving to extend org.andengine.entity.sprite.Sprite. Its constructors now take a VertexBufferObjectManager, and its getDrawable() now returns ITextureRegion. That leaves this subclass with a mismatched override return type and a constructor argument that no longer fits super. So I swap the imports to AndEngine's ITextureRegion, TextureRegion and VertexBufferObjectManager, change the constructor parameter, and change the getDrawable() return type. The forcing logic stays the same.

I considered keeping Drawable2 as an adapter, but that would mean wrapping every AndEngine region. It is simpler to use the engine types directly, the same way ModifiableSprite and SpriteVertexBuffer are being converted. Any callers that build ForcedTextureButton with a VboManager will probably need updating too. A test should check that getDrawable() returns activeTexture when forceTexture is true, and otherwise defers to StatefulButton's state-based choice.